The camera detection settings screen no longer compiles against the current helpers. Its navigation-argument import points at the activity-flavoured helper instead of the fragment one. The sensitivity labels still call the old function-style name-resource helper, which is now exposed as a property. The click handler's `when` over the detection setting items is also not accepted as exhaustive. The screen should build again. Its motion and noise sensitivity dialogs should keep showing the same localized level names, and tapping items should behave as before.

In CameraDetectionSettingsFragment, the args delegate comes from `androidx.navigation.navArgs`. That is the variant meant for activities; a fragment needs `androidx.navigation.fragment.navArgs`. The two sensitivity dialogs build their labels with `getString(it.getNameRes())`, imported from the motionsensitivity package. The related screens I'm touching, such as CommissionDeviceFragment, the wake-up fragment and the motion sensitivity adapter, are moving to a `nameRes` extension property. So this file has to follow, or it won't resolve. I'm changing only the two imports and the two call sites. Labels, level lists and order, and the item listeners stay exactly as they are.

The click dispatch does a `when` on the setting with branches for NoiseDetectionItem, NoiseDetectionSensitivityItem and PeopleDetectionItem, plus the others above them. The compiler probably rejects it as non-exhaustive. Either CameraDetectionSettings has subtypes with no branch, or the current Kotlin rules require exhaustiveness on sealed subjects. I'll add an empty `else` branch so unhandled items are simply ignored on tap, which is what already happens today. The alternative is adding explicit branches for every remaining subtype. That would force me to decide behaviour for items that have none right now, so I'd rather not.

The open risk is that `nameRes` for MotionSensitivityLevel and NoiseSensitivityLevel must actually exist in the imported package. I still need to confirm that the noise level type is covered by the same import. A quick test should open each dialog and check two things: the motion one lists Low, Medium and High, and the noise one lists only Low and High, each with the expected strings. Selecting an entry should call updateMotionSensitivity or updateNoiseSensitivity with that level.